When the legal-consultation screen parses organisation rows, the local variables holding the coordinates are misnamed: the one called latitude holds the longitude, and the other is misspelled "OOrg_Longitude" and holds the latitude. Names should match their contents, with markers staying where they are.

Right now the parsing loop reads the row's "longitude" field into Org_Latitude and the "latitude" field into OOrg_Longitude, then builds the array as code, name, Org_Latitude, OOrg_Longitude. So index 2 holds the longitude and index 3 the latitude. That matches the comment, which says initMarker reads index 3 as latitude and index 2 as longitude. The output is correct, but the names say the opposite, and the doubled "O" looks like a typo. Someone trusting the names could "fix" the order and move every marker.

The order looks wrong, so one tempting option is to swap the array slots. I won't, because that would break what initMarker expects. I will only rename the variables: Org_Longitude takes "longitude" and Org_Latitude takes "latitude". The array then lists Org_Longitude before Org_Latitude, so the same values land in the same slots. Nothing else needs to change. A test should check that index 2 holds the row's longitude and index 3 its latitude, so markers stay where they are.